Several screens inflate their data-binding layouts, such as the country-change dialog and the coupon detail sheet, by calling an internal-only data-binding entry point. That ties the app to library internals that can change or vanish between releases. These inflations should go through the supported public API, and the dialogs must look and behave exactly as before.

In CountryChangeDialog, the country list binding is created by calling ViewDataBinding.inflateInternal with the layout inflater, the layout id, a null parent, attachToParent false, and a null component. The result is cast to CountryListDialogBinding. inflateInternal is library-internal plumbing, not an API meant for app code, so its signature or visibility can shift under us. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). With no component argument it probably falls back to the default binding component, which matches the explicit null we pass now. I'll keep the cast, the null parent and attach=false, since the comment says the view is attached to parentView only after its text, styles and list are set. I'll swap the ViewDataBinding import for DataBindingUtil.

The same pattern is in ActionClickListener, for the coupon detail bottom sheet and the loyalty terms items, so those change the same way. The mapper and default-value locals are left as they are. A test should inflate each layout through the new path, check that it returns the expected binding type with a non-null root, and check that btnDone gets its text.